When the rate dialog decides not to show itself, the popup queue stays blocked and no later popup appears. The slot is never released, and in one path nothing tries to release it at all. The slot should be freed in every case where the rate dialog shows nothing, unless the hosting screen is already gone. Separately, the close-button analytics put some rating states under the wrong event. Low ratings in the feedback range should count as feedback closes, and zero or lower should count as five-star closes.

In showInternal, the branch that shows nothing tries to free the queue slot through activity, checking isFinishing and isDestroyed first. The fragment is not attached at that point, so activity is null and the block never runs, and the queue stays stuck. The outer condition also has no else branch, so that path never releases anything either. There is a timing problem too: the queue probably marks itself waiting only after showInternal returns. Clearing current and waiting synchronously would then be overwritten. So I will move the release into one private helper that both paths call. It posts to dialogQueue's handler, clears current and waiting, and calls showNext. Instead of the activity check, I use the FragmentManager passed in and skip the work when fragmentManager.isDestroyed, because that object exists even before attachment. If dialogQueue is null, the helper just returns.

For the close analytics, the checks use exact equality today. Any ratingState below DEFAULT_ZERO, or above feedbackState and up to 3, falls through to the generic close event. I will widen them to ratingState <= DEFAULT_ZERO and ratingState in feedbackState..3. That is only correct if feedbackState is at most 3, so I still need to check its value. Tests should cover two things. First, a queued popup after a suppressed rate dialog shows once the handler runs, and nothing happens after the fragment manager is destroyed. Second, each rating state logs the expected close event.